The setup code in MainActivity1's onCreate is cluttered with casts the compiler no longer needs. Every drum pad and the rec and play buttons are looked up with an explicit ImageView cast, even though touchBase2 right above them is not, and the two stream volume readings are cast to float for no reason. The IDE flags each of these as redundant. I want this block cleaned up so it reads consistently and the warnings go away. Behaviour must stay exactly the same: the same views are bound, and the playback volume ratio is computed the same way.

Right now onCreate binds rec, play and the twelve drum pads (im_base1 through im_openhat) with findViewById and an explicit ImageView cast on each one. A few lines earlier, touchBase2 is already bound with no cast, so the block is inconsistent. Further down, actVolume and maxVolume come from audioManager.getStreamVolume and getStreamMaxVolume on STREAM_MUSIC, each wrapped in a float cast, and then volume is set to actVolume divided by maxVolume.

The view casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The uncast touchBase2 line already compiles, which confirms this. So dropping the ImageView casts changes nothing at runtime. If one of those IDs pointed at a view that is not an ImageView, the failure would still be a ClassCastException at that assignment, just as it is now. For the volume, the existing code assigns a float cast straight into actVolume and maxVolume, so those fields must be float or a wider type. Assigning the int result from AudioManager widens it implicitly, and the division still runs in floating point, because both operands are the fields, not the raw ints. Nine out of fifteen still gives 0.6. That point matters most: if the division had been written over the int getters directly, removing the cast would turn it into integer division. Here it is not written that way. I considered keeping the float casts "for clarity", but the field types already say that, and the IDE would keep flagging them.

Nothing outside this block needs to change. The fields keep their declared types, and the animation loading and the existing comment about volume being read only once stay as they are. I am deliberately leaving that read-once behaviour alone. It is a separate matter and not part of a cast cleanup.

There is little new to test, since this is behaviour-neutral. The build should compile with the redundant-cast inspections cleared. A check that the pads still animate and play on touch confirms the bindings are intact. If there is a test around the volume, it should pin down that volume is the fractional ratio, for example 0.6 for 9 of 15, and not zero, to guard against an accidental switch to integer division.